When the history upload sends a batch that the server accepts but the local store cannot delete, the upload loop fetches the same rows and sends them again, over and over. This duplicates data on the server and keeps the task thread busy. A failed delete should end the upload after one send and keep the rows for a later try.

Right now UploadHistoryTask loops. It reads the event rows, uploads them, and on success calls deleteEventData. It stops only when an upload fails or the table is empty. TrackDao's private delete catches and logs any exception, and callers get no result. So when a delete aborts, the rows stay and the next pass sends them again with no end. The error-row loop has the same flaw. I want the list form of delete to return a boolean: true only after the transaction is marked successful, and false on an empty list or an exception. Then deleteEventData and deleteErrorData for lists pass that result on, and both loops break when it is false. Having the delete rethrow would instead push exception handling into the task and change other callers, so a return value is the smaller change.

The test should insert a row, add a trigger that raises on delete from tb_event, and run POST_NOW. It should then check that exactly two requests are sent, which is probably the event batch plus one other request, and that the row is still there. If the loop regresses, drain could hang, so giving it a timeout keeps the test from blocking forever.